When a condition string only contains "WHERE" as part of a larger word, such as a column named "somewhere", the DAO treats it as already having a WHERE clause and skips adding one, producing invalid SQL. It should add WHERE unless the condition really has the standalone keyword.

In both condition-handling spots in DAO, the code uppercases the condition and checks indexOf("WHERE") != -1. If that finds anything, the condition is used as-is; otherwise "WHERE " is prepended. The problem is that this is a plain substring test. An identifier like NOWHERE_FLAG or a value like 'anywhere' triggers it, so the prefix is dropped and the query breaks.

I want a whole-word match. A regex with \b on both sides of WHERE does that. Using matches() needs the leading and trailing .* and the (?s) flag, so that multi-line conditions still match across newlines. The same fix goes into both methods so they stay consistent. A quoted literal containing the standalone word WHERE would still be misread, but that is a much rarer case. Tests should pin down four things: "a.somewhere = 1" gets the prefix, "where id=1" in any case is left alone, a condition with a newline before WHERE is detected, and an empty or null condition behaves as before.